DeviceInfoCollector in the scan package still imports AppContextHolder, DexLoader, Logger, RuleReporter and a LaunchScope type from an `unnamed` package, and it calls logging and alert-lookup methods in a shape the project's own helpers do not use. Its sibling collectors and reporters are being moved onto the project's real helpers and plain kotlinx coroutines. Until this one follows, the scan package cannot build as a whole. Bring DeviceInfoCollector in line with the others so it compiles against the project's actual classes, while keeping what it collects and reports exactly as it is today.

DeviceInfoCollector is a suspend function type over LaunchScope. Its invoke reads the rule's params, falling back to ScanDbHelper when the rule has none. It takes the last param's addpar1 as a '#'-separated list of check ids and, for each known id, asks ScanCore, NativeInteractor or AppContextHolder for a value. Each non-empty result goes into controlList and sets isPresent. Along the way it logs through Logger.d, and any exception ends in Logger.e with ScanCore.tag(). For id 7 with an empty status, it fetches rule 47 through AppContextHolder.scanAlerts()!!.findRule(47) and loads it with DexLoader before checking the status again.

The problem is only about names and wiring. The sibling classes, MagiskMountReporter, HarmfulAppScan, RamdiskLinkChecker and BinaryCheckTask, are switching to ai.syrovio.app.security.AppContextHolder, the Logger in common.helper, RuleReporter in main.scan and kotlinx.coroutines.CoroutineScope. Their calls become Logger.info and Logger.error, ScanCore.logTag(), and the scanAlerts property with getRule. If this file keeps the old imports and call shapes, it will no longer fit the package its neighbours now depend on.

I'll follow the same mapping the siblings use rather than inventing anything new. I'll point the imports at the real AppContextHolder, at DexLoader and RuleReporter in main.scan, and at Logger in common.helper. I'll change the function type and the invoke parameter to CoroutineScope, turn every Logger.d into Logger.debug, and make the catch log through Logger.error with ScanCore.logTag(). I'll also change the rule-47 lookup to scanAlerts!!.getRule(47), matching the getRule(219) form in MagiskMountReporter. I could instead add small adapters that keep the old names alive, but that would leave two ways of doing the same thing. The siblings clearly settle on the new names, so mechanical renaming is the smaller and more consistent move. ScanDbHelper stays on its `unnamed` import. None of the siblings move it either, so its real location still needs a look, and it is outside this step.

The behaviour has to stay exactly as it is. Only the last param's addpar1 is used. A null addpar1 or a non-numeric id still throws into the catch. Unknown ids are still skipped. The "SAFE", "failed" and "G" sentinels and the pid-of-0 check keep their meaning. The id-7 path keeps its order: check the status, fall back to loading rule 47 when the status is empty, then check again. I should confirm that getRule returns a nullable Rule the way findRule did, so the existing null check still guards DexLoader.loadRule. I should also check that AppContextHolder.loadedDex() and status() keep those names on the real class. RuleReporter is imported, and I need to check that its use further down in the file matches the report(rule, value) signature the siblings call.

Other files in the package are changing alongside this one. Whatever builds these collectors and launches them needs to hand them a CoroutineScope now rather than a LaunchScope, and that call site still needs checking.

A test should pin down that invoke accepts a CoroutineScope. It should check that a rule whose last addpar1 is something like "1#6" collects only the non-empty values for those ids. It should also check that an empty status triggers the rule-47 lookup through getRule and the DexLoader load, and that a non-numeric id leaves nothing reported while the error is logged through Logger.error under ScanCore.logTag(). Beyond that, the main check is that the scan package compiles with this file alongside the updated siblings.